Looking up the annotations of a method or constructor parameter can fail with an ArrayIndexOutOfBoundsException. This happens when the reflected parameter-annotation array has fewer entries than the declared parameter list, for example with implicit or synthetic parameters. Such parameters should simply report no annotations instead of crashing.

Right now, for a MethodInfo or ConstructorInfo, the code walks the declared parameters to find this parameter's position `pos`. It then indexes straight into `getParameterAnnotations()` of the underlying Method or Constructor. Reflection does not promise that the array's length matches the parameter list. Constructors of inner classes or enums, and other compiler-generated parameters, can produce a shorter array, so `[pos]` can run past the end and throw.

I'm keeping the position lookup as it is. I'll fetch the array once and bounds-check `pos` against its length, returning an empty Annotation array when it is out of range. This keeps the return value non-null, which callers probably rely on. Trying to realign indices by guessing which parameters are synthetic would be fragile, so I'm not doing that. The same guard goes into both branches. A test should cover a non-static inner class constructor or an enum constructor whose parameter annotations are fewer than its parameters. It should check that getting annotations returns an empty array without throwing, and that ordinary annotated parameters still return their annotations.